The hanging infection vine and tall infected grass blocks need to build against the vanilla growing-plant base classes, which expect each block to give its own outline shape and growth settings. Wanted: proper outlines for each part, and tips that never grow on their own or from bone meal.

Right now InfectionHangingVinePlantBlock only passes its properties and Direction.DOWN to GrowingPlantBodyBlock. It gives no outline shape and no answer to the base class's boolean flag, which is probably about scheduling fluid ticks. The base constructor probably needs both, so I give this body segment a full-height column of 1 to 15 on both horizontal axes, the same as the grass stem, and pass false. The vine is not waterloggable, so it has no reason to ask the base class for fluid ticks. The rule that the body vanishes once no incubator supports it stays in its own overrides.

The head classes need more work. They get a smaller tip shape and a growth chance of 0.0. Their createBlockStateDefinition must call super so the base's own state property is registered alongside PERSISTENT. Bone-meal growth is set to 0 and canGrowInto to false, so the tips never grow, on their own or from bone meal. Tests should check each part's outline, check that bone meal does nothing to a tip, and check that an unsupported vine body still disappears.